The binding for the home screen's account list is named `AppLockBinding`, yet it wraps `fragment_home`. HomeFragment therefore reads as though it inflates the app-lock screen. The home screen's binding should carry a name that matches its layout, so that nobody confuses it with the lock screen.

HomeFragment inflates `AppLockBinding` in onCreateView. It keeps it in `_binding`, exposes it through the private `bind` getter, and also through the public nullable `binding` property. The binding class itself documents that it is the view binding of `fragment_home`: the account list, the toolbar with add, premium and search, the empty state and the loading dots. Its `inflate` loads `R.layout.fragment_home`, so the name is simply wrong. That is risky, because the app probably also has a real lock screen, and the two could be mixed up. I am renaming the class to `FragmentHomeBinding`, the name the layout would naturally produce, and moving it to match. I am not adding an alias, because a stale name left around keeps the confusion alive.

Behaviour does not change. The fields and the `inflate`/`bind` logic stay the same, and the `attachToParent` handling is untouched. The public `binding` property's type changes, though, so any other code that reads `HomeFragment.binding` as `AppLockBinding` has to be updated. I still need to search the project for remaining references, including tests. The build compiling cleanly is what really proves the rename is complete. A smoke test that HomeFragment inflates and exposes a non-null binding while its view exists would pin the wiring down.